When the login request comes back with no parsed response body, the failure branch of LoginCallback crashes with a NullPointerException instead of reporting a failed login. The failure path should still log, toast, and notify listeners and callbacks, using a sensible fallback status and message.

In LoginCallback's failure branch, obj can be null, since the later check already guards obj before reading getSession(). Yet the CpsLogger call, listener.onResult, the toast and both manager.callback.onLoginFailed calls all dereference obj unconditionally. So the first of them throws before the user sees anything, and the guarded handleAction check never runs. The sibling callbacks (NormalLoginCallback, QqLoginCallback, the account retry ones) have the same unguarded reads and need the same treatment, as does handleGuestConflict in LoginManager.

I compute status and desc once at the top of the branch, falling back to 0 and "服务器返回数据异常" when obj is null. Every consumer uses those locals, which avoids repeating ternaries at each call and keeps the logged, toasted and callback values consistent. With obj null, handled is false, so the toast shows and onLoginFailed(0, fallback) fires. A test should pass a null response into the failure branch and assert no exception, the fallback toast, listener.onResult(0, captchaKey), and the callback receiving the same pair.